Activities built in one Robolectric test stay alive after that test ends. When a later test flips the night-mode theme, the earlier tests' screens can get recreated too, which makes the suite fragile and order-dependent. Every activity a test opens should be torn down when the test finishes. Opening a screen should also be a one-liner in tests instead of repeating the Robolectric builder everywhere. While in the games test, coverage should be added for a game whose first step is done but whose in-game goal is still pending.

Right now `AppTest.launch` calls `Robolectric.buildActivity(MainActivity...).setup()` and returns the controller. Nothing keeps track of that controller. `stopServer` only closes the server. Other tests build activities directly: GamesTest's dark-mode test does this for Settings, History, Notifications and ProductDetail, ShopTest's `product` helper does it, and ScreensTest's `open` helper does it. None of these are ever destroyed. When a later test switches the theme and AppCompatDelegate recreates the activities it knows about, it probably also recreates these leftover activities from earlier tests. That is the cross-test interference.

The fix is to keep a list of every ActivityController in `AppTest`. I'll add it from `launch` and from a new generic `screen(type, intent)` helper that builds, records, sets up and returns the activity. In the `@After` method I close each one, wrapped in `runCatching`, because a test may already have finished or recreated an activity and closing it again might throw. Only then do I close the server. Using one helper rather than asking each test to clean up after itself means none can be forgotten. The direct builder calls in GamesTest, ShopTest and ScreensTest then switch to `screen`, and the unused Robolectric imports go away in those last two.

In GamesTest I also want a status assertion. After earning on game 102 (Turbo Racer) and pulling to refresh, the row at list position 1 should read "Goal pending" with a "View" CTA. Farm Days should remain the only completed game, and the swipe spinner should have stopped.